Kind 7 in CommandUseCaseFactory still builds the old RenewalsUseCase from the renewals package. That feature is moving to the orders domain, where cancelling an order is its own use case. The factory should hand out that order-cancellation use case instead, so the orders screen and the other factories all rely on one type.

Right now, case 7 in CommandUseCaseFactory reads the API, the OrderRecord session, a DispatcherProvider and an AppExceptionFactory from four providers. It passes them to the RenewalsUseCase constructor, imported from app.renewals. Elsewhere, OrdersViewModel is being rewired so its third provider slot yields CancelOrderUseCase from orders.domain. Leaving this factory on RenewalsUseCase would keep the old type alive and break once the renewals classes are retired.

The smallest fix is to swap the import and the constructed type, and update the case comment. CancelOrderUseCase probably takes the same four arguments in the same order (dispatcher, api, session, exception factory), so the provider reads stay untouched. I still need to confirm that constructor signature. I'll leave the local variable names alone, since they hold no renewals-specific meaning. A test should check that kind 7 now returns a CancelOrderUseCase, that each get() builds a new instance, and that the other cases still return what they did.